On the asset analysis page, the balance eye in the header does not follow the actual balance visibility. The screen already keeps track of whether the balance is shown or hidden, but the header is never told. As a result, the eye cannot show the right icon. A tap cannot tell whether the user wants to hide or to reveal the balance. The profit/loss summary under it cannot mask its figures either. The header should reflect the current mode, and a tap should switch to the other mode, so the page behaves like the rest of the wallet.

The page header is a row with the back arrow on the left and the balance eye on the right, and the profit/loss summary sits below it. The summary is drawn by the private `BalanceHeader`, which probably already accepts a `uiModel` and a visibility mode. The fragment hands the page header `onHideBalanceClick`, `onShowBalanceClick` and `onBackClick`, but no visibility state. Its own comment says the hide click reads `valroRex.value` at click time and that showing again logs nothing. The mode itself lives in `viewModel.segmentFlow`, and nothing collects it for this header. So the header cannot pick the eye icon, route the tap, or pass masking down to the summary.

I will give the public `BalanceHeader` a `visibilityMode: BalanceVisibility` parameter that defaults to `SHOWN`, so any other caller keeps compiling and keeps today's unmasked look. The eye draws `DrawableIds.ic_show_asset` while the mode is `SHOWN` and `ic_hide_asset_wallet` otherwise. A tap calls `onHideBalanceClick` while shown and `onShowBalanceClick` while hidden. I keep the two callbacks rather than folding them into one toggle lambda. The fragment already wires different behaviour to each, since only hiding logs, and a single toggle would push the branching back into the fragment. The same mode is forwarded to the private `BalanceHeader(uiModel = header.profitLossHeaderUiModel, …)`, so the summary masks in step with the icon.

The eye is a 44dp touch target with 9dp of padding around the glyph, and the back arrow stays 24dp. Both use `clickableItem` and the `iconPrimary` tint. The two composables share the name `BalanceHeader`, but their first parameters differ (`header` against `uiModel`), so named calls resolve without ambiguity. I still need to check the drawable imports: the back arrow comes from `resources.DrawableRes` and the eye icons from `app.resource.ids.DrawableIds`, and both must really carry those entries.

In the fragment, I collect `segmentFlow` with `collectAsStateWithLifecycle` next to the existing header flow and pass it as `visibilityMode`. That way the icon recomposes whenever the view model flips the mode. The profit/loss calendar on this screen already takes a selected visibility mode for its masking, so the header and calendar should agree once both read the same source. That is worth confirming on the device.

A test should check four things. Each mode renders the matching eye icon. A tap while `SHOWN` calls only `onHideBalanceClick`, and a tap while hidden calls only `onShowBalanceClick`. The back arrow calls `onBackClick`. Omitting `visibilityMode` behaves as `SHOWN`, and a hidden mode masks the summary values.